The SDK this module builds against has relocated several classes under the com.calverex package and renamed the Tuya-prefixed ones with a Thing prefix. Examples are the language utility, the home SDK entry point, the core SDK entry point and the common-dialog interface. The public-manager bridge and several sibling modules still import the old names, so they no longer compile against the current SDK. Once they build again, the bridge should behave exactly as before: the same mobile-info map for JavaScript, the same language normalization, the same browser-confirmation dialogs and the same recommend-goods lookup.

This class is a React Native bridge module. It mostly relays SDK state to JavaScript. getLang asks the language utility for the current language and folds "hans", "zh_cn" and "zh-cn" variants into a single tag. The mobile-info builder fills a map with region, RN version, the foreign-account flag under "googleMap", and a timestamp from TimeStampManager. Two places build a TYCommonDialog whose neutral button launches ACTION_VIEW on the url. The recommend-goods path reads the phone code from the home SDK's user instance when no country code was passed in. Every one of these calls goes through a class that the updated SDK now exposes under com.calverex.

The cause is only a relocation and rename. TuyaUtil becomes ThingUtil, TuyaHomeSdk becomes ThingHomeSdk, and TuyaSdk becomes ThingSdk. ITYCommonDialog becomes IThingCommonDialog. NetworkUtil, WiFiUtil, TimeStampManager, User and PluginManager keep their simple names but move package. Method names appear unchanged, including the existing isForeginAccount spelling, getLang, getUserInstance().getUser().getPhoneCode() and getCurrentTimeStamp(). So the call sites need only the new type names and nothing about their arguments or results.

The move is not uniform, and a blanket rewrite of com.tuya to com.calverex would be wrong. In this same file SyteNoNetWork, AbsCheckDomainService, H5Service, ITuyaResultCallback, TYCommonDialog, FamilyDialogUtils, ViewTrackerAgent and the user aggregation plugin stay where they are. The sibling files keep their com.tuya imports for the family, personal-center and login UI classes. I'll change only the imports the new SDK actually relocated, and I still need to confirm that each remaining com.tuya import resolves.

The dialog is the subtle case. TYCommonDialog itself stays in its old package, but its builder's setNeutralButton now has to receive an IThingCommonDialog.OnClickListener. The overridden onClick must therefore take an IThingCommonDialog as its first parameter, or the override won't match. I'll keep the local parameter name iTYCommonDialog, since it is only a name. Both dialog sites need the same treatment. I'll leave the bodies alone, including how the Intent is built from the url, because this task is about compiling against the moved classes and not about changing behaviour.

The same renames reach beyond this file. The base public-manager class needs identical changes for lang, user, googleMap and timestamp. So do the login service's isLogin and finishLogout, and the personal-center and family-setting screens that post to the event bus through ThingSdk.getEventBus(). DialogUtil under com.tuya.smart.utils also moves in the base class. A family screen also picks up L, MemberBean and FamilyBean under the new packages. Other modules probably follow the same pattern, and a full build should catch anything left behind.

A test should pin down behaviour rather than imports. The mobile-info map should carry the same keys with the same values for a logged-in user. In the base class, phoneCode should still be omitted when getUser returns null. getLang should still return "zh" for the Hans and zh_CN/zh-cn forms and pass other tags through unchanged. Tapping confirm on either dialog should still start an ACTION_VIEW for the url. When the passed country code is empty or "0", the recommend-goods call should still receive the user's phone code. Event-bus posts for user-info changes and red-dot visibility should still reach their subscribers.